PortInputWatcher is hard to read. Its field holding the click listener is called `activity` even though it is not an activity, and its TextWatcher callbacks take meaningless parameter names like `charSequence`, `i`, `i1` and `i2`. Give these descriptive names so the validation logic is easier to follow, with no change in behaviour.

PortInputWatcher validates that the text parses as a port from 0 to 0xFFFF and enables the dialog's OK button only then. It keeps a reference to a PortPreferenceClickListener, but the field is named `activity`, which suggests the wrong type to anyone reading it. The beforeTextChanged and onTextChanged overrides use the placeholder names `charSequence`, `i`, `i1` and `i2`. I want to rename the field to `listener`. I'll use the parameter names the TextWatcher contract documents: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. Note that `count` means different things in the two methods.

This is a rename only. The bodies read `input.getText()` rather than the callback parameters, so renaming those parameters cannot change any logic. The field is package-private and final, so other classes in the package could read `activity`. I still need to search for such uses and update them, or the build will break. No new test is needed beyond the existing validation checks. Those should keep passing, including the 0 and 65535 bounds and non-numeric input.